Parsing a student XML stream currently gives back nothing useful. The name and age inside each student element are never read, so callers cannot get at any student's data. Each student in the document should come back as its own entry holding that student's name and age text. Parse and read errors should still be logged rather than thrown, as they are now.

In the START_TAG branch of `getDate`, the current check only passes for a tag that is not "student" and not "name" while `currTag` is set. Its body calls `equalsIgnoreCase("age")` and throws the result away, so the branch does nothing. `currPerson` is declared as a plain `Object` and is never filled, so no element text is ever captured. I will type `currPerson` as a `Map<String, String>`, which fits a record with only two text fields. When a "student" tag opens, I create a fresh `HashMap` and set `currTag`. When a "name" or "age" tag opens inside a student, I store `parser.nextText()` under the tag name. `nextText` moves the parser to that element's end tag, which keeps the main loop in step. If the element has child elements, `nextText` throws `XmlPullParserException`, and the existing catch logs it and returns the partial list.

The map key is `currTagName` as it appears in the document. Matching ignores case, so "Name" and "name" become different keys, which callers should know. I still need to check that the END_TAG handling adds `currPerson` to `persons` and clears `currTag` when "student" closes. Otherwise name or age tags found after a student closes could write into a stale map. A test should parse two students and expect two maps with the correct name and age values. It should also check that name or age tags outside any student are ignored.